The device-module lists on `DeviceServices` are called `availableGroupA` and `availableGroupB`, which says nothing about what they hold. Callers have to remember that A is hardware and B is software. Please rename them so each name states its category, and update every caller, including the information screen, search, export and tests.

In InformationPresenter, the hardware RecyclerView (`informationHardwareData`) is fed from `getAvailableGroupA()` and the software one from `getAvailableGroupB()`. The mapping is correct, but nothing in the names says so. In DeviceServices, group A holds DeviceInfo, Processor, Battery, Sensors, Camera, Bluetooth and Thermal, and group B holds System, Identifiers, Memory, Sim, Network, Wifi, Codecs, Drm and Security. I could add comments at each call site, but the property names are the real source of confusion, so I'm renaming them to `availableHardware` and `availableSoftware`. Java callers then see `getAvailableHardware()` and `getAvailableSoftware()`.

This is a pure rename. The filtering by `isValid()` and the order within each list don't change. The software-first concatenation also stays, in `findComponentById`, search and export. I'll reword the comments that mention "group B" to say software. The other callers to update are SearchViewModel, ExportViewImpl and the tests in DataLibraryTest, InformationScreensTest and ExportTest. The existing tests should still pin down that System is in the software list and Battery and Sensors are in the hardware list, and that each adapter's item count matches its list.